The reader is getting a continuous scrolling mode next to the page-flip modes, and the page source that supplies rendered pages is being reworked so that both kinds of view can draw from it. The horizontal paper-curl view still refers to page bitmaps and the page-advance call under their old names, so it will no longer build against the reworked source. It needs to work with the new source and still behave the same: drag direction locking, the left and right tap zones, the end-of-book notice, and the automatic page turn.

Right now the paper-curl view keeps two bitmaps, curPageBitmap and nextPageBitmap. On every ACTION_DOWN it fetches both from pageFactory so a drag never draws pages left over from an earlier gesture, and it stops a running scroller at its current frame. Once the finger moves more than 30 pixels left of downX, it locks the direction and asks for the next page. Past 30 pixels to the right, it asks for the previous page. A tap below a third of the screen width goes back, and a tap above two thirds goes forward. When no page exists in the wanted direction, nextPageBitmap falls back to the current page, flipDirection goes to 0 and listener.onNoPageAvailable gets the page status. The draw code clips with foldPath, in plain or XOR mode, and paints the two bitmaps. The automatic turn fetches both bitmaps, starts the flip animation and calls pageFactory.autoTurnPage(true, null).

The need comes from the reworked page source. The scrolling view draws the current page with the next one directly beneath it, so the source now exposes a plain cursor over pages rather than a "turn the page" action. It names its bitmaps getCurBitmap and getNextBitmap, and it moves the cursor with movePageCursor. The bitmap fields the views share are probably named curBitmap and nextBitmap in BaseReadView now, so every reference in this view has to follow.

I could keep the old names and add thin forwarding methods on the factory. I would rather not. That leaves two vocabularies for the same thing, and the new scrolling view and the reworked vertical curl view both use the new names. The rename is mechanical and keeps behaviour unchanged: every branch stays as it is, including the fallback to the current bitmap and the onNoPageAvailable call.

One call keeps its name. The previous page is still fetched with getPrevPageBitmap, so I need to confirm the reworked source still offers it under that name. If it doesn't, the right-drag and left-tap branches won't compile. The comment in the automatic turn also has to change. It should say that this path moves the page cursor without checking pageTurnHandled and without raising onFlip, which is exactly what the code still does. I am not changing that behaviour here, only describing it accurately. The XOR clip and the guarded restore are untouched.

Beyond this view, VerticalPaperReadView needs the same renames in its down, move and tap handling, on the Y axis instead of X. BaseReadView needs a look to confirm which field names it declares. Any other caller of autoTurnPage, getCurrentPageBitmap or getNextPageBitmap will probably fail to build until it is updated, so I'll search the project for those names.

A test should pin down the following, with the horizontal and vertical curl views checked the same way:
- A left drag past the threshold, with a next page available, draws the next page's bitmap and sets flipDirection to 1.
- The same drag on the last page keeps the current bitmap as nextBitmap, sets flipDirection to 0 and raises onNoPageAvailable once.
- Taps in the left and right thirds choose the previous and next page the same way.
- A fresh touch during a running flip aborts the scroller.
- The automatic turn advances the cursor exactly once and does not raise onFlip.